The message push settings do nothing today. Turning push off still lets chat messages pop up in the status bar, and turning the message summary off still shows the full message text. Both switches should work: with push off, no notice appears for a new message, and with the summary off, the notice gives a generic line instead of the text. Also, when someone orders one of my services while I'm away, I get no notice at all. I should see an "订单消息" notice naming the buyer and the service, and tapping it should open my orders.

Right now `NimLib.updateNimConfig` only stores `notiSummary` and `pushEnabled` on the object. The IM SDK posts the status-bar notices for incoming messages itself, using a `StatusBarNotificationConfig` that `BBApplication` builds inline inside `NIMClient.init`. Nothing ever tells the SDK about either setting, so a message from Ann always produces a notice with its text, whatever the settings screen says. The custom-notification observer is a separate gap. It parses the content as a `PushModel` and acts only when that push carries a `universal`. Any other push, such as one about a new order, is parsed and then dropped.

The settings belong in the SDK, not in a filter of our own, because we never see those notices before they are posted. `NIMClient.toggleNotification(pushEnabled)` covers the on/off switch. For the summary, `NIMClient.updateStatusBarNotificationConfig` with `hideContent = !notiSummary` is the SDK's own way to hide message text. That call needs a config object, and the one built inline at init can't be reached later. So I'll keep a single `statusBarConfig` on `BBApplication` and pass it to init. Then `updateNimConfig` can change that same instance, and the notification entrance and small icon set at init stay in place. If I built a fresh config each time, I would have to repeat those fields and risk them drifting apart.

In the custom observer, a push with a `universal` should still go to `UniversalNotification.onUniversal`, exactly as now. Anything else that parses as a `PushModel` goes to `NotificationUtil.showNotification(BBApplication.instance, p)`. Content that isn't a `PushModel` still parses to null and does nothing. I still need to check that `NotificationUtil` builds the title and text the order push should show. I also need to check that its content intent opens `MyOrdersActivity` for that push kind. Another thing to check is where `updateNimConfig` gets called from. If it can run before `NIMClient.init`, the SDK calls may fail. Probably it only runs after the user settings arrive from the server, which is after init.

Edge cases follow from the settings themselves. With push off, the absence of a notice only means something once the message has surely arrived. So the test has to wait for the conversation list to show the message before asserting that the notification list is empty. When push comes back on with the summary off, both switches apply together, and the notice should carry the generic text. The test expects that text to be "你收到一条新消息".

In the test file, I'll move the notification-manager shadow into a shared `notifications` property. I'll also pull Ann's send-as-her-app message into an `annSays` helper, since three places now need it. The settings test drives `MsgPushSettingActivity` through a local `flip` helper. It waits until the server's values have loaded and the switch reflects them, clicks, then waits until `CacheManager.getUserSetting()` holds the flipped value. Clicking before the settings load would turn the switch against a default value, not the stored one.

The order test creates a service named "陪聊" as me, switches the cached user to Ann to order it, then switches back. Then it starts `MainActivity` and waits for exactly one notification. It pins the title "订单消息" and the text "Ann下单了你的服务「陪聊」". Sending the notification's content intent must start `MyOrdersActivity`. The existing chat-notice test stays as it is, now using the helpers.